When a transformed vector's destination or source point is set with only one finite coordinate, the component left alone can keep a stale value. The point is marked clean, so it is never recomputed. Offsetting the destination point under the thread-safe lock can also build on coordinates read before the lock was taken. Partial sets and offsets should always start from the current, correctly derived point.

Today the setters that take x, y and rotation write each finite coordinate straight into `destinationPointValue.value` or `sourcePointValue.value`. They then clear `dirty`, both in the locked branch and in the unlocked one. If the point was dirty, meaning it still needs to be derived from the other side, and only x is finite, then y keeps whatever old number sat in the array. Clearing the flag makes that stale y look authoritative. The source setters have the same flaw: x and y are scaled by the context width and height. My fix is to resolve the point before writing any component, in all four setter paths. A dirty point is then brought up to date first, and a single-component write leaves the other component correct. I prefer this to resolving only when one coordinate is missing, because the unconditional call is simpler and costs little when the point is already clean.

The offset method reads `getDestinationX()` and `getDestinationY()` before entering `lock.withLock`. Another thread can change the point in between, and the offset is then applied to old values. Inside the lock I read the coordinates again and add dx and dy to those. The outer reads stay, probably for the unlocked branch. Tests should set only x on a dirty destination point and check that y equals the derived value. They should do the same for the source point with context scaling, and check that the locked offset uses current values.